The shared title bar's child views are now referenced by unified IDs: leftImage, rightImage and titleText. ReleasePictureActivity still refers to the old returnIv and rightView bindings, so it no longer compiles against the shared layout. It should keep showing the return icon, hide the right-hand view, and close when back is tapped.

Right now ReleasePictureActivity sets the icon_return drawable on binding.titleLayout.returnIv. It hides binding.titleLayout.rightView and registers returnIv as a click target. In onClick it compares the view to returnIv and calls finish. The title layout's views are being renamed across the project. EditorPersonalInformationActivity and SetActivity are both moving to leftImage, rightImage and titleText, and MessageFragment is moving to leftImage. Because the fields are generated from the layout, the old names stop existing. I could add aliases or keep per-screen ID variants, but that would undo the point of unifying the layout. So I just rename the references here.

The behaviour should stay exactly the same. The left image gets the return icon and the right image becomes GONE. The click listener and the equality check in onClick must both use leftImage. If I change only one of them, tapping back silently does nothing. The releaseText handling stays untouched. A test should check that tapping leftImage finishes the activity and that rightImage is hidden. I should also confirm the layout this activity includes actually exposes those IDs.